RewardedAdController relies on helpers with unclear names to launch its show-ad coroutine and to type its pending callback. That makes the launch hard to read, and it is hard to tell which context and start mode are used. Callers also cannot store a plain Kotlin one-argument function in the callback. The launch should use the standard coroutine and lifecycle APIs with the same behaviour, and the callback should accept an ordinary Kotlin function.

Today, when `LifecycleManagerImpl.instance` is non-null, the controller calls `x_2.y(w_2.e(lifecycleManagerImpl.processLifecycle), null, null, new AdsFreeRewardedControllerImpl$showAdIfNeeded$2(...), 3)`. Otherwise it throws `IllegalArgumentException("Required value was null.")`. I read `w_2.e` as getting the lifecycle scope of the process lifecycle owner. I read `x_2.y` with two nulls and a trailing 3 as `launch` with both context and start left at their defaults. So the plain equivalent is `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(...)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I spell those out instead of wrapping the call in another helper, so the defaults are visible at the call site. I keep the null check and its exact message as they are. `pendingCallback` changes from `ValueCallback` to `Function1`, and the `ValueCallback`, `w_2` and `x_2` imports go.

The same launch pattern appears in the interstitial, feature-unlock and viewer classes, so I change them together to keep the ad library consistent. Every place that assigns or invokes `pendingCallback` has to pass or call a `Function1` now, and I still need to check those callers. The suspend block class must also fit `launch`'s block parameter, which I should confirm. A test should check three things. With a lifecycle manager set, showing the ad runs the block in the process scope and completion fires. With no manager, it throws with the same message. A stored callback is invoked with the result.